The Robolectric tests share one JVM, so the app's Room database clients stay alive from one test to the next. Bookmarks and recent-file rows from an earlier test can leak into later ones. Each test should start with empty databases so that file-list and database tests stay independent.

The AppTest base class calls host.Host.setUp() in its @Before, and that is all it does. DatabaseClient and DatabaseClientRecent are probably process-wide singletons that hold their instance in a static field called mInstance. Robolectric gives each test a fresh Application, but static fields survive across tests in the same JVM. A client built in one test therefore keeps its Room database, with any bookmarks or recent entries that test wrote, and the next test gets it back. The new file-list and database-rules tests assert exact row lists, so this leftover state would break them depending on run order.

The client classes have no reset hook that I can rely on. Adding one to production code only for tests is heavier than I need, so I null mInstance by reflection for both classes in a freshDatabases() helper called from setUpHost. This rests on the field really being named mInstance and being static on both classes, so I still need to check that. A test should confirm that a bookmark written in one test is gone in the next.